When the USB progress screen is closed, it leaves work and resources running behind it. The background read keeps going, the USB broadcast receiver may stay registered, pending handler messages can still fire, and the device connection and claimed interface are never given back. The result is leaked receivers, callbacks landing on a dead activity, and a device that may be hard to reopen. Leaving the screen should fully release all of these.

Today the activity starts a ReadDataTask in two places: from the setup path when myDeviceConnection already exists, and from mUsbReceiver once permission is granted and openDevice succeeds. In both cases it also starts a thread running writeRunnable. It keeps no handle to the task, so nothing can stop it. I see no onDestroy either, so the isRegister flag, mHandler's queue and the open UsbDeviceConnection are never cleaned up when the activity goes away.

I'll keep the task in a field at both start sites and add an onDestroy. There I clear all callbacks and messages from mHandler, unregister mUsbReceiver only when isRegister says it was registered (an unguarded unregister would throw), cancel the read task with interruption, and, if myDeviceConnection is non-null, release myInterface and close the connection. I'll do the teardown in onDestroy rather than onPause, because onPause is already used only for logging and the transfer should survive brief pauses. Two things probably still need a look. The read loop should check isCancelled(), or the blocking bulkTransfer may keep spinning until it times out. The writeRunnable thread is not stopped here. A test should show that finishing the activity mid-transfer leaves no receiver registered, posts no handler message afterward, and closes the connection. It should also show that destroying before permission is granted does not crash, since myDeviceConnection is null in that case.